The search code uses the name SearchParams for two different things: the query itself and the query paired with a page size. That makes the article paging path confusing and easy to get wrong. The query type should be used consistently wherever a search query is passed.

Right now SearchViewModel.fetchSearchResults takes a query.SearchParams as its first argument. Meanwhile SearchViewModel2 builds a search.SearchParams from a SearchQuery plus itemSize. It then feeds that object's query field back into fetchSearchResults. So one name covers the bare query, the wrapper, and probably app.search.SearchParams used in SearchQueryListener. I am settling on SearchQuery for the query and SearchRequest for the wrapper, whose fields become params and pageSize. SearchRequest is already imported in this file.

Here I only swap the import and the parameter type. I keep the local name searchParams, because the checkNotNullParameter call still labels it "params", and the body doesn't otherwise care about the type. The limit and continuation-token meaning of i and i2 stays as it is.

Other code has to move with this. SearchViewModel2 must construct SearchRequest and read params and pageSize. SearchQueryListener must create SearchQuery("", "Articles") and push text into textRelay instead of queryRelay. The searchArticleParams field's type also probably needs updating.

A test should check that paging passes the stored query and page size through to fetchSearchResults unchanged.